A PL/SQL script on disk can start with a SQL*Plus REM comment line before its `create or replace` unit. When such a file is opened as a PL/SQL node, the unit after the REM line is not picked up whole and cleanly. The node's source should be exactly the full unit, from `create or replace` through the final `end;`, with no REM line and no trailing slash, so it compiles as written.

The existing PlSqlNavigatorTest cases cover only nodes that come from the database navigator, such as the package and package body looked up through DatabaseNavigatorElementFactory. Nothing yet covers a file-backed PlSqlNode, so how a leading REM line in a script is handled is not pinned down. A REM line is a SQL*Plus comment and not PL/SQL. The risk is that it leaks into the unit's source, or that the unit boundary is found in the wrong place and part of the body gets cut off. Where the file-side extraction goes wrong still needs a look; it is probably in how the script is split into statements. This change touches only the test file, so I am adding the regression case here.

The test writes a temp .pls file with deleteOnExit. The file holds a REM line, a small procedure with a multi-line body, and a closing slash. I get the node through NodeFactory.findOrCreate with a file URL from URLFactory, which is the path a user takes when opening the file. I compare getSource() after trim, so surrounding whitespace does not matter. The assertion must require the exact text from `create or replace` through `end;`. That way a leftover REM line, a trailing slash, or a truncated body each fail it.